Several fragments are annotated with a plain `@AndroidEntryPoint` while extending their generated `Hilt_…` class. Without the superclass named, Hilt cannot generate that class correctly, so the fragments fail to build or inject. Every Hilt fragment should compile and receive injection the same way.

Right now the fragments are inconsistent. Some, such as `SurveyAuthFragment`, `FormSavedFragment` and `HesCodeFragment`, extend `Hilt_X<Binding>(Binding::inflate)` but carry a bare `@AndroidEntryPoint`. Without an annotation value, the processor does not know the base class, which here is probably the generic `BaseFragment`. Others, like `VersionFragment`, `FormStartAnswerFragment` and `LoginCodeParticipationFragment`, extend `BaseFragment` directly and rely on the Gradle bytecode rewrite. I could move everything back to that direct-base style. But most fragments already reference their `Hilt_` class, so I'm going the other way. I'll use the explicit `@AndroidEntryPoint(BaseFragment::class)` form everywhere, and have every fragment extend its own `Hilt_` class.

Files in other packages need an import of `com.bratetix.palamutgroup.ui.base.BaseFragment`. `PersonDetailsFragment` currently extends `HomeMenuBaseFragment`. Giving it `BaseFragment` as its base drops whatever that class adds, and that still needs a look. The check is that the project builds. Each touched fragment should still get its injected fields and its `viewModels()` ViewModels at runtime.